HomeActivity's onCreate still casts the results of findViewById explicitly when it looks up the toolbar and the bottom navigation. The IDE marks these casts as redundant. They are noise, and they should go so the view lookups read cleanly and match the other screens.

In onCreate, HomeActivity looks up the Toolbar and the BottomNavigationView with explicit casts on findViewById. findViewById is generic, so the compiler infers the return type from the declared variable type. That makes these casts redundant and the IDE flags them. Both variables already have concrete types, so dropping the casts leaves behaviour unchanged: the same views are found and set up, through setSupportActionBar and setOnNavigationItemSelectedListener. The waterbottle lookup just below already uses the cast-free form.

I'm doing the same cleanup on the other activities and dialogs, and dropping redundant parentheses around the adapter's holder casts, so the style stays consistent across the codebase. That includes chained calls where a cast only existed to reach setOnClickListener, which View already provides. There is no runtime difference to test for. The thing to check is that the project still compiles and the home screen's toolbar and bottom navigation still work as before.